On the delivery street search screen, typing a new query while a street request or a next-page load is still in flight does nothing. The search is silently discarded, so the list keeps showing results for an older query and the user sees streets that don't match what they typed. The newest search typed during a load should still run once the current load finishes, whether that load ends in success or failure. Overlapping page loads can still be skipped as they are today.

Right now `fetchStreets` and the paging loader share the `isLoadingData` flag. Each one returns early if the flag is set, and each one clears it on both its success path and its catch path. That prevents a search and a page load from running at the same time. The side effect is that a search arriving mid-load is simply lost. Because search is driven by typing, the last keystroke often lands while a request is running, and then the screen stays stuck on stale results.

I want to keep the single-flight guard and remember only the latest search string made during a load. When any load finishes, it runs that search. Queuing every call is not needed, because only the newest query matters, so a single nullable `pendingSearch` that later calls overwrite is enough. Page loads made during a load stay dropped. A later scroll retriggers them, and a pending search resets paging to page 1 anyway.

Four places currently set `isLoadingData = false`: the failure and success exits of both loaders. I'll route all of them through one `finishLoading()` helper. It clears the flag, then takes the pending string, nulls it, and calls `fetchStreets` with it. The pending value has to be nulled before that call so the next finish doesn't run it again. In `fetchStreets`, the helper must run after `setScreenState(NORMAL)` so the new search can move the state back to loading without being overwritten. The paging comment needs updating to match.

Tests should cover a few cases. A search during a slow fetch runs after it completes, and after it fails. Two searches during one load run only the latest. A page load during a load is still dropped.